The code carries small readability problems that make it harder to follow. A parameter name does not match the column it writes, a string argument is needlessly concatenated with an empty string, and elsewhere magic numbers and vague local names obscure intent. The wanted outcome is clearer naming and the removal of these oddities, with no change in behaviour.

In Book, primary passes its slot argument as ""+slot even though slot is already a String, so the concatenation does nothing. The only visible effect would be on a null slot, which would turn into the text "null" rather than staying null. Callers probably never pass null, but that still needs a look. mark takes a parameter called amount, yet it is written into the actual column of items, and only when the state is "done"; otherwise 0 is written. Renaming it to actual makes the mapping obvious. Nothing else in the method changes.

This is part of a wider cleanup across the project. Home's code 90 and the hard-coded "drink_reminder_1" channel id give way to named constants on Cloud and Bell. Cloud's 129 becomes the InputType flags. Loose names are fixed too: x, times_, stamp, timezone and ready. Since these are renames and inlinings, no new behaviour has to be pinned down. Existing tests of mark should still confirm that the actual value is stored only for the done state, and that primary finds the pending drink item for a slot.